When the top-up account list request fails, the screen closes the loading dialog but shows a message only when there is no connection. A timeout or any other failure leaves the user with nothing. Each failure should show a message, with a timeout named as such.

In the Volley error listener, dismissLoading() runs, the error is logged, and then one compound check runs: no networkResponse, the class is not TimeoutError, and the class equals NoConnectionError. The TimeoutError test is redundant once the class must equal NoConnectionError. In effect only a no-connection error shows "Cek Koneksi Anda!", and a timeout, a server error or a parse failure fail silently. I'll keep the no-connection branch, dropping the redundant timeout clause. I'll add a TimeoutError branch that shows "TIME OUT!" and a final else that shows "Gagal request Data." with a long duration. Exact class equality matches the existing style, though subclasses of these errors would fall to the generic message.

Checking for a timeout with getClass().equals rather than instanceof keeps the behaviour consistent with the first check. The comment above the check needs rewriting too. A test should simulate NoConnectionError, TimeoutError and, say, a ServerError, and assert each gives its own toast text while the loading dialog is always dismissed.